The ad screen has several reliability and reporting gaps. Clicks on the single-image ad are not reported to the ad platform's monitoring. When the carousel-style ads open, the page shown first reports no exposure, and its indicator is not highlighted until the user swipes. Loading a panorama image can crash the screen: the view is touched from a background thread, and a failed download is not handled. The countdown timer keeps running after the screen is destroyed. These should be fixed so that ad statistics are complete and the screen stays stable.

Right now the common image ad's click listener only calls openLink with the first sourceH link. The platform never learns about the click, even though each ad already carries a platformMonitoring value. I'll report the click through the AdTracker helper, which I expect already exists in the project, just before opening the link. That way the report happens even if openLink leaves the screen.

The panorama branch starts a plain Thread that blocks on Glide's submit().get() and then calls loadImageFromBitmap and sets visibility on vrView from that worker thread. View changes off the main thread can crash or behave unpredictably. Any load failure throws out of the thread uncaught. I'll keep the download on the worker thread and move only the two view calls into runOnUiThread. The whole body goes inside a try/catch. Moving the entire load onto the main thread isn't an option, because get() blocks.

For the multi-page ads, exposure and indicator state are only updated from the page-change callbacks. The page shown when the screen opens probably never fires onPageSelected, so that ad is never counted and its indicator stays unhighlighted. In both ViewPager setups I'll report exposure for the ad at position 1 right away: d in the printAdsType branch and list[1] in the later setup. I'll also post bindIndicatorClick(1, …) to the ViewPager so it runs after layout. I'm inferring that position 1 is the page shown first, and that needs a look against how the adapter sets the initial item. list[1] also assumes the list has at least two entries.

Finally, I'll override onDestroy to call cancelTimer before super, so the countdown can't fire against a dead activity. A test should check four things: a click report fires on an image tap, one exposure fires on opening each carousel type, the initial indicator is highlighted, and a failing panorama URL doesn't crash. Destroying the screen mid-countdown should also leave no timer callbacks firing afterwards.